When a TIM API amount's exponent differs from its currency's exponent, the Saferpay amount value is wrong. The raw integer is passed through unchanged, so 1234 with exponent 3 in a two-decimal currency is not converted to minor units. Saferpay amounts must be correct in the currency's minor units.

Today the mismatched-exponent branch builds a BigDecimal from the long amount with scale 0, then raises the scale to the exponent difference. That only adds trailing zeros, so longValue gives back the original integer. The existing comment even says so. The real value meant is amount times ten to the minus exponent, and Saferpay wants that in currency minor units. So the number has to be reinterpreted, not just re-scaled.

I'll build the BigDecimal with BigDecimal.valueOf(amount, exponent) so the exponent becomes its scale. Then I rescale to the currency exponent with ROUND_HALF_EVEN and take unscaledValue as a long. This handles both directions. A larger exponent rounds, so 1235 at scale 3 goes to 124 at scale 2. A smaller exponent pads with zeros. The equal-exponent shortcut stays.

Tests should cover these cases:
- a higher exponent with a half-even tie, such as 1225 → 122 and 1235 → 124
- a lower exponent scaling up, such as 12 with exponent 1 → 120 at scale 2
- a zero-exponent currency